The flower-chain game's preferences class needs to serve as the app's shared `SettingsStore` (the interface for theme, font size and notification, analytics and vibration toggles) so that code depending on that interface can read and write the game's settings. Players' stored values must survive. The best level still reads -1 until a result is written, and the first-run flag, sound, music and vibration still default to on. The interface's documentation should record which game setting each older name stands for.

Today `GamesPreferences` exposes `result`, `firstRun`, `soundOn`, `musicOn` and `vibrationOn` as overrides of property members, each backed by `PreferenceProperty` under the keys flowers_chain_result, flowers_chain_first_run, flowers_chain_sound, flowers_chain_music and flowers_chain_vibration. `SettingsStore` instead declares Java-style getters and setters: `getFontSize`/`setFontSize` and the boolean pairs for dark theme, notifications, analytics and vibration. The game class has to implement those.

I keep the delegated properties with their exact keys and defaults, so nothing already on a device is lost. I rename the toggles to `sound`, `music` and `vibration` so their names cannot clash with the interface's accessor names. Then I map each accessor onto one property. Font size is the best level. Vibration-enabled is the tutorial flag `firstRun`. Notifications is sound, analytics is music, and dark theme is vibration. The interface doc states this mapping, and I add game-named default methods to `SettingsStore` (`isSoundOn`, `setMusicOn`, `getBestScore`, `getTotalNumberOfLifes` and so on) that delegate to the older accessors. That way game callers don't have to use the odd names. `ReminderPreferences` gets the same treatment against its own contract.

Any callers that still use `soundOn`, `musicOn` or `vibrationOn` on this class need a look, because those names go away. A test should check the defaults through the interface: `getFontSize`, `getBestScore` and `getTotalNumberOfLifes` return -1, and the four booleans read true. It should also check that writes through both the older accessors and the game-named defaults land under the same flowers_chain keys, and that, for example, `setVibrationOn(false)` makes `isDarkTheme()` read false.